The monetize position model relies on unclear helper names: `json.SerializedName`, `runtime.Intrinsics`, and a `b_2.a` call that supplies the `StringBuilder` for `toString()`. These should be the standard Gson annotation, Kotlin intrinsics and a plain StringBuilder, matching the sibling model classes, so it is readable and builds against real libraries.

Right now `MonetizePosition` imports `SerializedName` from a `json` package and `Intrinsics` from a `runtime` package. Its `toString()` gets its starting builder from `android.support.v4.media.b_2.a(...)`, a helper whose name says nothing about its purpose. Judging by the call site, it probably just returns a `StringBuilder` seeded with the given prefix. I want this class to match the other monetize and banner models, which are moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I could wrap `b_2.a` in a clearer helper, but a direct `new StringBuilder("ModelMonetizePositions(position_name=")` says the same thing with no indirection, so I'll use that and drop the `b_2` import.

The rest of `toString()`, including its use of `StringAppender`, stays as it is. I still need to check that `Intrinsics` calls elsewhere in the class use method names that exist on the Kotlin class. I also need to check that the Gson dependency is on the classpath. A test should pin down the exact `toString()` output. It should also confirm Gson still maps the annotated fields by their JSON names.